In the micro-business loan flow, the liabilities step lists the customer's debts at other banks. Tapping a debt's check box opens a list of banks to choose which one it is, and that list starts with an empty entry. Picking the empty entry should do nothing: the debt should stay unmarked and keep the bank it already shows (for example "Other bank"). Today that choice is treated like a real bank pick and goes wrong. It must leave the debt exactly as it was, so that no debt ends up marked for refinancing without a named bank.

Both versions of `LiabilitiesAdapter` handle the choice from the bank dialog the same way. `selectBank` in one and `assignFinancialInstitute` in the other find the liability with `liabilities.indexOf(myLiability)` and then turn the picked item into a bank or institute. Their own comments say the name list (`bankNames` / `instituteNames`) starts with an empty entry, so its positions are one ahead of the real bank list. Nothing stops the empty entry from reaching that lookup. Picking it probably resolves to a position before the start of the bank list, or at least to no real institute. The liability then gets marked or changed with nothing valid behind it.

The empty entry names no bank, so choosing it should leave the liability alone. I'll put an early return at the top of both methods, when the picked item sits at index 0 of the name list. The check runs before the liability is looked up or touched, so the checked state and the current institute stay as they were. The list already uses `indexOf` to match items, so I'll compare through `indexOf(item) == 0` in the same way rather than adding a separate blank-string test.

I could drop the empty entry from the dialog, or clamp the shifted index. I'd rather not do either. The blank row is probably there on purpose, as a "no choice" placeholder, and taking it out would change what the customer sees and shift every index that other code depends on. Clamping would quietly assign the first real bank, which is worse than doing nothing. The guard keeps the dialog as it is and only stops the empty pick from being acted on.

One edge case: `indexOf` returns the index of the first equal element. If an institute name were ever an empty string too, it would also count as the placeholder. That seems acceptable, because such an entry names no bank either. The fix has to land in both adapters, since each carries the same shifted-list lookup. I'll probably check whether anything else reads the dialog's position without going through these two methods.

For the test, I'll add a case to `MBLoanJobTest`. It swaps the stub server's dispatcher so the `/loan-request-micro/liabilities/` request returns one debt with `financialInstituteId` 2, and every other request goes to the normal bank. I'll restore the dispatcher in a `finally` block so other tests aren't affected. The test walks the flow as far as `LiabilitiesFragment`: the create step with period, day and amount, an agro revenue, the contact person, and the region and branch. There it waits for one row in `rvLiabilities`.

A down touch on the row's `cbMark` opens the dialog. The test finds the dialog under `LIABILITIES_DIALOG_TAG`, checks that its `listItems` start with "", and clicks position 0. It should then find the check box still unchecked and `bankNameText` still reading "Other bank". That covers both halves of the expected behaviour: nothing gets marked, and the shown bank is unchanged.